The test helper class for driving the player in tests is too thin for whole UI walkthroughs. Tests have no short way to press keys on the main screen, and reading the current screen is unreliable because Display.setCurrent takes effect later. I want a way to script key sequences and to read the shown screen once it has settled, so that new tests for browsing, playing and playlists stay readable and stable.

Right now Phone.current() reads Display.getDisplay(MP3Player.instance).getCurrent() just once. Display.setCurrent is not applied right away, so a test that opens the name box and then checks the screen can see the old Displayable and fail at random. I want current to take the screen the test expects and poll, sleeping 20 ms between reads for up to 100 tries. Once the shown screen is the expected one, or the tries run out, it returns whatever is shown. The test then does assertSame on the result, so a timeout still fails with a clear message. Waiting on a fixed delay instead would be slow and still flaky.

For input, press calls keyPressed and then keyReleased on the MainCanvas. A keys helper takes a compact string in which '-' is UP (-1), '+' is DOWN (-2), '<' and '>' are MainCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and any other character is sent as its own key code. That covers '*' and '#'. Codes such as FIRE or LEFT still go through press directly. I still need to check that keyPressed and keyReleased can be called from the test package. BrowseTest, PlayTest and PlaylistScreenTest depend on these helpers.